The long-press handler in MeDetailActivity still casts each element of data.getUserPhotos() to ItemsImgs before reading its id. Once that list is properly typed, the cast and its import are only noise. The handler should read the photo id directly, with delete behaviour unchanged.

In the long-press listener, the code fetches data.getUserPhotos().get(position), casts it to ItemsImgs, and passes its getId() to HttpRequestUtils.delUserPhoto along with tokenContent, the handler, request code 1052 and the activity. The cast only made sense when the list was raw or loosely typed. It is probably now a typed list whose elements already expose getId(). A sibling screen, TradeRecordActivity, is dropping a similar leftover (Serializable) cast, so this looks like the same cleanup. I'll call getId() directly and remove the ItemsImgs import, which becomes unused.

What happens at runtime stays the same. The position still indexes getUserPhotos(), so the existing comment holds: the 1095 reply must have loaded data, and the grid must keep that list's order. Returning true still stops the picker from opening. Before relying on this, I still need to check that getUserPhotos() is declared with an element type that has getId(), or the code won't compile. A quick check is that long-pressing a photo sends delUserPhoto the same id as before.